The probe settings screen calls its presenter through methods whose names say the opposite of what they do. The interface claims to be a display sink for connection state, yet "showError" checks firmware, "showStatus" starts an upgrade, "showConnecting" unbinds services on destroy, "hideView" stops an upgrade and "isVisible" reports whether an upgrade is running. This makes the activity hard to read and easy to break. The presenter contract should state what each call really does, with no change in behaviour.

Right now ConnectStateView says it is a display sink, and ProbleSettingActivity calls it like one. In the implementation, showDevice reads the saved probleSettingBean for the device's mac. showError shows loading and checks the firmware version when the device is in bleService.refreshDevices(). showStatus starts the firmware upgrade. showConnecting stops any upgrade in progress and unbinds services. hideView calls bleService.stopUpgrade(). isVisible returns the updating flag. So the activity's onDestroy looks like it shows a connecting state, and isTesterJoined looks like a visibility check. I am renaming these to match their work: loadDevice, checkFirmwareVersion, startFirmwareUpgrade, release, stopUpgrade and isUpgrading. I am also rewriting the interface comment to describe the screen's presenter.

I am only renaming, not redesigning. Splitting the interface or renaming ConnectStateView itself would touch more code than this needs, so refreshView and showDisconnected keep their names. Each call site in the activity moves to the new names: onCreate, isTesterJoined, the cancel listener on upgradeDialog, the permission callback, onDestroy and the confirm dialog. Anything else that implements or calls ConnectStateView still needs a search, because it has to change too or it will not compile. Behaviour should stay the same. A test should check that isUpgrading follows updating, and that release stops an active upgrade before unbinding.